When a new cross-ledger settle scheme rule is created (for example payables against receivables), the default filter for the associated side is built with the main ledger's settle model rather than the associated ledger's. For instance, payables settle by quantity while the org's receivables settle by plan. The associated default filter should follow the associated ledger's own settle model, as it already does when the relation is changed later.

When the plugin fills in defaults for a new rule, it computes settleModel once from getSettleModel() and passes that same value to RPASettleSchemeDefaultValueHelper.getDefaultFilterCondition for both the main and the associated side. The existing comment even points out the mismatch: propertyChanged uses getAsstSettleModel for the associated side. So for an aparsettle rule where payables settle by quantity and receivables by plan, the asstfiltergrid defaults are built for the wrong model. I call getAsstSettleModel(settleRelation) for the associated condition only. The main side keeps settleModel, and I update the comment to say so. Reusing the existing helper keeps this path consistent with propertyChanged and avoids a second way of resolving the other ledger's model.

The test loads the scenario and sets the org's receivables parameter ar_003 to "2" in appParams. It sets asstbill to combo:ar_finarbill and settlerelation to aparsettle, then clicks btnok. It checks that there are no messages. It also checks that the second filterRow in the returned asstfilter_tag has fieldName unplanlockamt, which I expect to be the plan-mode field. That suggests the untouched associated defaults now carry the receivables model through to what is returned.